The live course check list in the teacher app handles failures badly. When a load fails, the app runs a blocking ping on the calling thread to decide between the no-network and general error screens, which can stall the UI. When a load-more fails, the whole list is replaced by an error screen, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the list visible, let the user retry the same page, and decide quickly and without blocking whether the device has connectivity.

Right now both `onFail` overloads call `NetworkUtils.isAvailableByPing()` from the blankj utilcode library. That ping is a blocking network check on whatever thread delivers the failure, which is probably the main thread. The second overload, `onFail(boolean isLoadMore, String error)`, also always calls `loadService.showCallback` with either `NetErrorCallback` or `ErrorCallback`, even for a load-more. That wipes out rows the user has already scrolled through. Separately, `onLoadMoreRequested` does `pageNo++` before calling `getLiveCourseCheckPage(true)`, and nothing undoes that on failure. A retry then asks for the page after the one that failed.

I'll swap the import for the project's own `com.pribetia.szteachermobile.common.NetworkUtils` and use `isNetworkAvailable(mContext)`, which reads the connectivity state instead of pinging. That helper probably exists already, but I still need to confirm its signature, and whether `mContext` is set by `BaseFragment` before these callbacks can fire. In the two-argument overload I'll gate the error screens on `!isLoadMore`, so only a first load or a refresh swaps in an error page. In the load-more branch I'll decrement `pageNo` before `adapter.loadMoreFail()`, so the footer retry requests the same page again. Moving the increment into the success path would also work, but the request method probably reads `pageNo`, so rolling it back on failure is the smaller change. I'll also toast with `mContext` instead of `getActivity()`, which can be null after detach. The toast still shows even when the error is null or empty. The comments need to describe the new rollback behaviour.

A test should show three things. A failed load-more leaves `pageNo` where it was before the request and triggers no loadService callback. A failed refresh with no connectivity shows `NetErrorCallback`. A failed refresh with connectivity shows `ErrorCallback` and stops the refresh spinner.